This file pulls NetRequest, NetResponse, RequestPacket and ResponsePacket from a package path of its own, app.core.base.network.packet. Other files pull the same classes from several different package paths. The packet classes should resolve from one consistent location across the codebase, so the project builds and the networking types are shared, not duplicated.

Right now this file imports the four packet types from app.core.base.network.packet. Other files import the same names from app.net.protocol, app.net.http, app.network, app.protocol, core.client.app.net.packet and elsewhere. That scatter probably means these are meant to be one set of classes. The other files are settling on app.net.packet for NetRequest, NetResponse and ResponsePacket. RequestPacket goes to com.android.dazhihui.ui.delegate.model instead, even though it sits beside the others. I follow that same split here rather than moving everything into app.net.packet, because the other files treat RequestPacket's home as the delegate model package.

This file's other imports, such as BondRequestFactory and HeaderConfigs, stay as they are. Only the packet imports change; the code that uses them stays the same. I still need to confirm that the target classes exist at those paths and keep the same constructors and methods this file calls. The real test is that the project compiles. Beyond that, a bond list request should still send and parse its response as it does today.